When a prepared statement runs again with values of different types, it reuses the parameter binding made for the first run. Examples are a BigDecimal after an int, or a character stream after a string. The same happens when later sets in a batch have different types. Values can then be stored wrongly or the execution can fail. Each execution and each batch set should store its values exactly as given, whatever types the earlier runs used.

Right now, SequeLinkImplStatement binds parameters once per SQL text and tracks this only with parametersAreBound. Later executions only transfer new values, on the assumption that the described types still fit. In the batch path, the first set's binding is also reused for every set. So a NUMERIC column fed an int and then a BigDecimal keeps the old binding. I'll record the types the binding was made for in a boundTypes list. Before executing, I compare that list with the types of the current parameter set. If they differ, I call invalidateParameterVariables() and then bind again. I prefer this to rebinding on every execution because it keeps the cheap path when types stay the same.

Batches are harder, because one executeBatch call carries a single binding. I'll split the sets into consecutive runs of equal types. Each run is bound as needed and sent as its own executeBatch. The update counts are concatenated. If a BatchUpdateException occurs, it is rethrown with the counts from earlier runs prepended. The rebinding step must also fill boundTypes, which I still need to check. The test should cover a re-execution with new types (int to BigDecimal, string to reader). It should also cover a batch whose second set changes types, expecting counts of 1 and 1 and every value stored with its decimals.